The profile screen's binding exposes the logout row under the field name captionLayout. A comment has to explain that it really holds the logout view. Callers such as ProfileActivity end up with a logout click handler attached to something called a "caption", which is misleading. The field should be named for what it is, so the code reads correctly without that explanatory comment.

Right now ProfileBindingBase takes the llProfileLogout LinearLayout in its constructor and stores it in a public final field called captionLayout. A comment sits next to the assignment only to say that captionLayout holds the llProfileLogout argument. That comment exists because the name is wrong. ProfileActivity attaches the handler that clears the logged-in user and finishes the activity through binding.captionLayout. So the misnaming leaks into every reader of the logout flow.

I'll rename the field to logoutLayout and drop the comment, since the name now says what the comment said. This is better than keeping the name and improving the comment, because the name is what callers see. The constructor parameter list stays as it is, so code that builds the binding doesn't change. Only references to the field need updating, and ProfileActivity is the one I know of. I'll probably search the project for any other captionLayout uses. The same pass also renames mRootView to mHeaderLayout in ItemDetailBaseBinding, UserStatusBinding and AuthTest. There's no behaviour change, so compiling is the main check. An existing test that clicks through to the profile still works, but a test that clicks logoutLayout and asserts the user is cleared would pin down this field directly.